When the order API client fetches the items a company bought in the last 90 days, results are cached per company only. A later call for the same company with a different store item list gets the earlier list back for up to 10 minutes. Each item list should get its own cached answer.

The `@RedisCache` on this method keys on `#companyId` alone under `INFO_CACHE_PREFIX`. The method also takes `itemStoreIdList`, so the first call for a company fills the cache, and every call in the next 10 minutes with any item list gets that same list back. Null or empty results are cached too, for 5 minutes, so one empty answer for one item list also hides real data for other lists. The fix is to make the key `#companyId + ':' + #itemStoreIdList` and correct the Javadoc to match. I keep the expiry and null-caching settings as they are.

Concatenating the list relies on its `toString`, probably something like "[a, b]". So the same IDs in a different order give different keys. That means a few extra cache misses, but never a wrong answer. A null list renders as "null", which gives it a distinct key. Possibly long keys for large lists need a look. Existing companyId-only entries will simply expire. A test should show that two item lists for one company each return their own result, and that a repeated identical call hits the cache.